The view-model coroutines reach persistence in several inconsistent ways. Some go through the sync manager's `getAppContext().recordDao`, some through a `DataCenter` provider, and some through a nested `Provider` class, and the sync manager type is imported from different packages. This file, the save-data coroutine, still uses the app-context route. I want it to use the same single entry point as the other view models: the `sync.UserDataSyncManager` instance and its record stores. Then the save, lookup and insert paths all hit one consistent data source.

Right now `SaveDataContinuation` does three things through `UserDataSyncManager.Companion.getAppContext().recordDao`. When the entry is valid, it looks up existing records by `model.entry.recordKey` through `repository.findByKey`. When `listState.valid` is true, it calls `save(model.entry)`. Otherwise it takes a `RecordDaoHolder` and calls `repository.insert` on it. The sibling coroutines, such as the heart-rate updater, the blood-sugar updater and the delete action, are moving to `UserDataSyncManager.Companion.getInstance()` from the `sync` package and reading named stores off it (`bsRecords`, `bpRecords.dao`). This file should follow the same pattern rather than keep its own path through the app context.

For this file the store is `events`. The findByKey lookup becomes `getInstance().events.repository`, and save becomes `events.dao.save`. The insert branch keeps its `RecordDaoHolder` local, now assigned from `events`. That only compiles if `events` is typed as, or assignable to, `RecordDaoHolder` and exposes both `repository` and `dao`, so I need to confirm the field's type on the manager. I also move the `sync.UserDataSyncManager` import to the top to match the other files. The branching on `isValid` and `listState.valid`, the delayed message 291, and `model.busy` all stay as they are.

`create` gets an extra intermediate `(Continuation)` cast, and `invoke` gets the same `(Object)` cast the other coroutine classes receive in `invoke`. It changes nothing at runtime. A test should check three things: a valid entry with a non-empty `findByKey` result clears `selectedItems`, the valid-list path calls save on the events DAO, and the other path inserts into the events repository.